The session list model is written against date and time types whose names tell a reader nothing: the date type, the zoned date-time type, the zone helper and their single-letter methods. Nobody can tell at a glance whether a check means "before", "after" or "equal", or what a fallback date actually is. I want the model expressed in the standard Java time types with their ordinary method names, and the session identity read as a plain property. The behaviour should stay exactly as it is today, so the calendar, the profile card and the meeting form keep working while the code becomes reviewable.

Every date-related member of SessionList2 is typed with an opaque date class, and comparisons go through methods such as J, K and L on the start time. The current-date helper is r0, the builder is u0, the zone helper is q_2.M(), and construction from a local date and zone goes through t_2.f0. The mapping is not written down anywhere, so reading a rule like the conflict check in this class means guessing what each letter does. The shapes of the calls give it away, though. The comparisons take another date-time, the builder takes year, month and day, and the zone helper takes no arguments and is paired with the start of a day. The neighbouring screens use the same calls in the same places, and they are moving to java.time.

So I am mapping each call one to one. The opaque date class becomes LocalDate and the opaque date-time becomes ZonedDateTime. J, K and L become isAfter, isBefore and isEqual. r0 becomes LocalDate.now, u0 becomes LocalDate.of, and c0 on the date-time becomes ZonedDateTime.now. Start of today in the system zone becomes ZonedDateTime.of(todayDate.atStartOfDay(), ZoneId.systemDefault()). The fallback in currentDate, I0(1), becomes withDayOfMonth(1), which means the fallback is the first of the current month. That matches the doc comment's point that the fallback is derived from today rather than being today. I am keeping the scan logic, the early returns and the break in lastIndexBefore exactly as they are. The goal is readable names, not new semantics, and changing logic in the same pass would make the rename impossible to review.

I could wrap the java.time calls in small helpers of our own. That would just put another private vocabulary between the reader and a standard API. Calling isAfter and isEqual directly reads correctly to anyone who knows java.time. Session's getIdentity() also becomes the identity property, which is the idiomatic Kotlin form. This assumes Session exposes it that way, so I need to check that it does.

There are some subtleties. isEqual on ZonedDateTime compares instants, not zone-and-fields, so the inclusive start in the conflict check behaves the same across zones. That differs from ==, and it is why I am not switching to equals. LocalDate.of accepts the Month enum that startTime.month returns, so that call type-checks. The resulting date is built from the event's own zone fields, not the system zone, which is how it works today. dates still relies on contains and equality of LocalDate, and sessionsOn still uses ==, which for LocalDate is value equality.

This class only compiles if event.date, startTime and endTime on Event2 are already LocalDate and ZonedDateTime, so the event classes need a look. The other consumers are moving in the same direction. The profile card, the calendar fragment and the meeting form now use java.time and EventBus directly, so the types line up across the boundary. Anything else that calls firstUpcomingDate, currentDate, sessionsOn or lastIndexBefore with the old date type will break, and I need to find those callers.

The tests should pin down behaviour rather than names. firstUpcomingDate should return the first event's date when its start is later than today's midnight, and today when nothing matches. currentDate should fall back to the first of the current month. lastIndexBefore should return the index on an exact date match and 0 on an empty list. The conflict check should flag a session starting exactly at another's start, and one ending exactly at another's end. Zoned fixtures in two different zones with the same instant would confirm that isEqual keeps the intended comparison.